The in-world regression checks each save a block's state and block-entity data before they overwrite cells, then put them back afterwards. Every check file carries its own copy of that save-and-restore logic, and the copies have already drifted apart. A fix to how world data is preserved would have to be repeated in each file. We want one shared way to snapshot and restore a cell, so the world is reliably put back the same way after every check.

In this controller-preview check, the code visits each position in `previous` before clearing the footprint. If a block entity is there, it saves `m_187482_()` into `tags` and empties the entity with `Clearable.m_18908_` so that replacing it drops nothing. In the `finally` block it sets each recorded state with flag 3, looks up the new block entity, loads the saved tag and marks it dirty. The coordinate-array, dedicated-controller, structure-NBT and world-projection checks repeat this with small differences. The structure-NBT check calls `Clearable` after taking the data. The world-projection check restores states and data in two separate passes. The dedicated controller's legacy-harvest path saves data but never clears. Keeping these in step by hand is the real problem.

I'll add a small `BlockDataSnapshot` helper. `take(world, pos)` returns the saved tag, or null when there is no block entity, and empties the entity. `restore(world, pos, state, tag)` sets the state and reloads the tag when both a tag and an entity exist. This file then keeps only the map bookkeeping, and the `Clearable` and `BlockEntity` imports go away. The ordinary machine is still re-added after the restore. I still need to check `checkLegacyHarvest`: if `take` also clears, it would change what that path does. I also need to confirm that the world-projection file is converted the same way. A test should show that a container's contents are back after a check run, including one where a check throws, and that no items drop while the footprint is cleared.